The conversation screen tests only check that a message Alice sends shows up in her own conversation and in Bob's conversation list. Nothing checks that Bob sees Alice's message when he opens the conversation, or that his reply shows next to it. Nothing checks what happens with an empty message. Nothing checks how a server refusal is shown, for example when the other person does not follow you. These paths are what users meet every day, and a regression in them would go unnoticed. The tests should cover both sides of a conversation, the empty-send case and the refusal message.

Right now the single test in ConversationScreensTest logs in as alice, opens the conversation with bob, types "Lunch?" into edt_message_content and clicks btn_message_send. It does this with fully qualified casts inline. Then it logs in as bob and checks that the conversations list shows "Alice" and "Lunch?". It stops there. It never opens the conversation from bob's side, never sends a reply, and never touches failure paths. I want to extend it so bob opens the conversation with alice, sees "Lunch?", sends "Sure", and both texts are visible together. That pins down that the thread renders messages from both participants and not just the sender's own echo. I will rename the test to match.

Since sending now happens several times, I'll pull the set-text, click and wait steps into a small send helper. I'll import EditText and R properly instead of repeating the long inline casts. The helper waits with a trivially true condition, which probably just lets pending main-looper work run. The caller then waits for the concrete outcome.

For the failure path I'll add a second test as dave, who presumably does not have bob following him in the stub server. That setup probably still needs a look. The conversation screen should show the hint "对方没有关注你，可能无法发送私信". Sending an empty string should produce no toast at all. I'm assuming the client skips empty input without calling the server or showing an error; that is worth confirming in the send handler. Sending "Hello?" should then surface the server's refusal as a toast reading exactly "只有 Ta 所关注的人，才能发送私信". I'll use ShadowToast to wait for the toast and compare its text exactly, so a change to how refusals are reported breaks the test.